Many screens set the XRecyclerView refresh and load-more spinner style with the bare number 22. A reader cannot tell which animation that is without checking the library. Make every such call read as the named style it really is, with no change in how the spinners look.

In XuanKeSecondaryActivity, course_recyclerview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after its divider decoration is set. The same literal appears in CourseFragment, WaitLiveListActivity, RecordClassDetailActivity, DingdanListActivity, SearchActivity and MockRankingListActivity. RecordFragment and RedEnvelopesFragment pass it only to the load-more call, because they disable pull-to-refresh. The XRecyclerView library provides a ProgressStyle class with named constants. BallSpinFadeLoader is the name I'll use for 22, and that mapping is what I need to confirm in the library before switching.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in each file and replace the literal, one file at a time. I'm not adding a project-wide constant or helper, because the library already names the style and a wrapper would only hide it. Behaviour must stay identical. The check that matters is that ProgressStyle.BallSpinFadeLoader really equals 22, so the spinner animation is unchanged. I also still need to search the remaining files for any other bare 22 passed to these setters.